The contact row binding for OutDataModel rows no longer fits the rest of the project. It refers to fields by names the shared base binding and the other row bindings do not use. It calls an unclear helper to join the title prefix and the group name. It uses project-local text and checkbox adapters and an unclear `k()` call instead of the data binding library's own. It also cannot receive its title or model through the generic variable-id path. It should behave like a normal data binding: standard adapters, proper property-change notification, and settable by variable id. The visible row behaviour must stay the same.

Today the binding stores its inputs in `titleText` and `outData`. It clears tags on `rowTxtReferenceNO`, `title` and `footerLayout`. In `executeBindings` it builds the displayed group line with `p_2.d(prefix, groupName)`, which is unclear. The setters assign the field, set a dirty bit (1 for title, 2 for the model), call an unclear `k()` and then request a rebind. The view writes go through `CompoundButtonAdapter` and `TextViewAdapter` from a local `bindingadapters` package. There is no `setVariable` and no `onFieldChange`, so anything that sets variables by id cannot reach this row.

The sibling bindings are being moved onto the same conventions. `OutDataRowBinding` switches to `mTitle`/`mOutData`, `notifyPropertyChanged(BR.…)` and `TextViewBindingAdapter`. `ActivitySwitchBindingImpl` moves to `DataBindingComponent`, `mapBindings` and `CompoundButtonBindingAdapter`. So the base class this row extends probably exposes `mTitle`, `mOutData`, `extraText`, `titleText` and `summaryText` now, and the old names will not resolve. I want to check `OutDataItemBinding2` to confirm the mapping. My reading is that the reference-number text shows the establishment name and becomes `extraText`, `title` becomes `titleText`, and the footer holding the user name becomes `summaryText`.

For the joined text, the simplest faithful replacement is plain string concatenation of prefix and group name. I expect `p_2.d` was a concatenation helper, but that needs a look. With `+`, a null prefix or a null group name renders as the literal "null", and `groupName` starts as null when the model is null. I will compare what the helper did for null before settling. For notification I use `notifyPropertyChanged(BR.outData)` and `notifyPropertyChanged(BR.title)` rather than the `k()` call, matching the siblings. This needs `com.talvatec.BR` to carry `title` and `outData` ids, which I should verify. The adapters become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`.

I add `setVariable`, routing `BR.outData` to `setOutData` and `BR.title` to `setTitle`, and returning false for any other id. I also add `onFieldChange` returning false, since the row watches no observable fields. I keep this hand-written dispatch instead of some reflective approach because it is what the library expects from a concrete binding. It also keeps the casts explicit. A wrong type passed in will throw a ClassCastException, which is acceptable for a misconfigured caller.

The dirty-flag logic stays as it is. Model-driven writes (checkbox state, establishment text and visibility, group visibility, user text and visibility) remain guarded by mask 6. The title text stays under mask 7, and because the model-driven writes stay under mask 6, a title-only change never writes the default nulls and zeros that would blank texts or unhide empty views. `root.setTag(R.id.dataBinding, this)` and `invalidateAll()` in the constructor are unchanged.

A test should pin down several things. Setting the title alone does not touch the checkbox or the visibilities. Setting the model drives `selectCheckBox`, `extraText`, `summaryText` and the `titleText` visibility, with an empty group name hiding `titleText`. The title text equals the prefix followed by the group name. `setVariable` returns true and applies the value for `BR.title` and `BR.outData`, and returns false for any other id. Each setter should fire a property change with its own BR id.